Click wiring across the app's screens, dialogs and widgets goes through `b_2.Q(view, action)`, an unclear helper imported from the `com.bumptech.glide` package. It reads poorly and ties UI code to an image-loading library's namespace. Click setup should read naturally at each call site, and come from the project's own `common` package.

Right now every view in this fragment, and in many other classes, gets its click handling through `b_2.Q`, called either with a view and an action object such as `ViewClickAction(this, 6)` or with a view and a trailing lambda. In the item binding, the lambda exits early with `return@Q` when `question.hasCommit` is set, so the label is tied to the helper's odd name. Using `b_2.Q` from the Glide package for click wiring is confusing, and the name says nothing about what it does.

I'll call a Kotlin extension on the view, `setOnClickAction`, imported from `common`, and migrate every call site the same way so nothing keeps importing `b_2`. That means both overloads have to exist: one taking an action object, one taking a lambda. The early return in the question item handler becomes `return@setOnClickAction`. A test should check that the submit button still fires the action with code 6, and that tapping an already-committed question still does nothing.